Molecule counts in the compound ideal gas, both the total per type and the per-type count inside a rectangle, can be read while another thread is changing the molecule array. Now that removing a molecule really shrinks the array, a count taken mid-update can be wrong or fail. Counts should always reflect a consistent set of molecules.

Both countMolNumber overloads in CompoundIdealGas check m_molecules for null once and then loop over m_molecules.length, reading the field again on every pass. Molecule removal in MobileGas is about to build a shorter array, reassign m_molecules and renumber the grid cells. A count running at the same moment could start on the old array and finish on the new, shorter one, giving a wrong total or an index out of bounds. The null check alone does not prevent this.

I mark both overloads synchronized so they share the gas instance's monitor, matching the MobileGas countMolNumber(Rectangle) change. Copying m_molecules into a local would avoid the crash without locking, but the count could still be stale, and the lock keeps this class consistent with its parent. This only works if the code that changes the array holds the same monitor, so the removal path still needs a look. A test should run counts while removing molecules from another thread and check for no exceptions and totals that match a whole array.